The view helper class in com.vellano.picsns.view that builds progress and confirm dialogs, dismisses dialogs that may be null, and binds feed items is named ViewUtils2. The name says nothing about its purpose. It also sits confusingly next to xutils' ViewUtils, which several of the same activities import. It should get a descriptive name, and every caller should use that name: the Po edit, crop, settings, feedback, user-info and feed-detail screens plus the small dialog listeners. Behaviour must stay exactly the same. The change only makes the code easier to read and maintain.

Today PoEditActivity reaches the shared view helper through ViewUtils2. It uses createProgressDialog for the loading dialog and the wait dialog, and createDialog for the back-confirmation dialog. It calls dismissSafely in onActivityResult for request code 7, in dismissWaitDialog, after applying downloaded pasters, and in onDestroy for both loadingDialog and waitDialog. The other screens use the same calls. FeedDetailActivity also calls bindFeedItem. Several of these files import com.lidroid.xutils.ViewUtils as well, so a reader sees ViewUtils and ViewUtils2 side by side and could easily assume the two are related. They are not.

The fix is a plain rename to ViewTools in the same package. I'm keeping the package so each caller only needs its import line and call sites updated, with no other restructuring. I considered merging these helpers into an existing utility such as DialogUtil, which FeedDetailActivity already imports. I'm not doing that. bindFeedItem is not a dialog helper, and splitting the class would turn a mechanical rename into a behavioural review. I also considered keeping a deprecated ViewUtils2 that forwards to the new class. There is no reason to, because every reference is inside this project and can be moved in one go.

Every method signature and argument stays as it is, so the calls map one to one. That includes createProgressDialog's context, message and boolean flag, createDialog's title, message, confirm listener and cancel listener, dismissSafely's single dialog argument, and bindFeedItem's card, feed, id string and mode. The null handling matters here. PoSettingActivity notes that its dialogs are created lazily and may still be null when dismissSafely runs. PoEditActivity likewise calls dismissSafely on waitDialog and loadingDialog, which may never have been created. The renamed class has to keep exactly that tolerance. The lazy-create-and-reuse pattern in the callers does not change.

Other things that have to move together: the class file itself, its declaration and any constructor. Every importer needs updating too, including the package-private listeners OptionDialogDismissListener, OptionSelectClickListener and the qrcode DialogClickListener. There are probably more callers beyond the ones I've listed, so I'll search the whole tree for ViewUtils2, including ProGuard rules, reflection strings and resources. That way the build fails loudly instead of a stale reference slipping through somewhere.

Since nothing behavioural changes, the main check is that the project compiles and no reference to the old name remains. A useful test would cover dismissSafely with a null dialog, with a dialog that isn't showing, and with a dialog that is showing. It would also check that createProgressDialog respects its boolean flag and that createDialog wires up both listeners. Those tests confirm the rename carried the behaviour over intact.